When the first product goes into an empty quotation, the item list should be told of both the new product row and the footer that appears with it. Nothing guards this today, so a coarse refresh or a missed footer notification could slip in unnoticed.

The quotation test opens the add screen and opens the catalogue sheet through labProducto. It then clicks the same grid item twice on catalogoSheet.gridItems, waits with Screens.idle(), and goes on to check that a quotation needs a client. It never looks at what the itemsList adapter reports as the list grows. The change is test-only. I want to pin down that the adapter behind itemsList already announces fine-grained insertions. A full refresh would lose the insert animation, and a missing footer notification would leave the list out of step.

I register a RecyclerView.AdapterDataObserver on itemsList's adapter before the labProducto click and sum the itemCount of each onItemRangeInserted call. A one-element array holds the count so the anonymous class can change it. After idle I assert the total is 2, the first loaf's row plus the footer. The same item is clicked twice, so the second click probably updates the existing row instead of inserting one. If it inserted, the count would be higher and the test would catch it. A plain notifyDataSetChanged produces no range insertions, so the count would stay at 0 and the test would fail there too.